Google sign-in on the sign screen always asks for an ID token using the same default web client id, no matter which branded app is running. Each app should request the token for the server client id that belongs to it, so that the backend can check Google tokens for every app.

The sign activity builds its GoogleSignInOptions with requestIdToken(getString(R.string.default_web_client_id)). Every app flavour therefore gets a token for a single audience, but the backend probably expects the per-app server client id. GCloudApp already has the mapping from app to server_client_id_1 or server_client_id_2. Its check is being fixed in the same change so that it looks up context.getPackageName() and stops testing a hard-coded entry that is always present. The right fix is to call GCloudApp.getServerClientId(this) here rather than add a second resource-based lookup in the activity.

Alongside this, the retry path now passes getIdToken() instead of the email to ProfileActivity, so the audience of that token matters. Apps outside the list should fall through to server_client_id_2. A test should run the sign flow under a package from the list and under one outside it. For each, it should check which id is requested and that a Google ID token reaches the profile form.